The budget (GDB) screens, the transfer P2P discovery screen, the converter and the timeline each extend a different base activity: a drawer base, AbstractEventActivity or AbstractMainActivity. Their menu behaviour is therefore inconsistent. They should all share the same menu-based base activity so navigation looks and behaves the same across these screens.

Right now GDBSubCategoryActivity extends DrawerBaseActivity from the drawer package. Its siblings are split across DrawerBaseActivity (from either drawer or base), AbstractEventActivity and AbstractMainActivity. That split is the source of the inconsistent menu. The fix is to make AbstractMenuSgActivity in gui.activities._components the common parent for this whole group. For this class that means swapping the import and the extends clause; the ViewPager.OnPageChangeListener and GDBOperationFragmentCallback implementations stay as they are. I am not adding yet another shim over the old bases, because that would keep three hierarchies alive.

Before switching I still need to check what this class relies on from DrawerBaseActivity, such as layout setup, toolbar or drawer helpers and lifecycle overrides. Any of those that AbstractMenuSgActivity lacks would break compilation or behaviour. The other GDB, transfer, converter and timeline activities get the same switch. A test should launch this screen, check the shared menu appears, and check that paging between reports still works.